The worker in/out model still depends on an unclear lifecycle type, `b_2`, and its `a(...)` call. It also requests worker details through a service call whose name no longer fits the message service. The worker-detail and auto-out requests should bind to the activity through the standard RxLifecycle provider, subscribe the normal RxJava way, and use the message service's current worker-info endpoint.

Today `WorkOutModelImpl` builds both of its requests with `RxTransformers.applySchedulersWithLifecycle`. It casts `view.getActivity()` to `b_2` and hands the callback over through `.a(...)`. The purpose of `b_2` and `a` is unclear from their names. The detail request goes through `getWorkDetail(inOutUuid)`. The sibling models in this area are being moved the same way. They cast to `com.trello.rxlifecycle2.LifecycleProvider`, subscribe with `.subscribe(...)`, and call service methods named after what they do, such as `getWorkerList`, `updateWorkerInfo` and `leaveSite`. So this model should follow or it probably stops lining up with the message service.

I will swap the import and cast to `LifecycleProvider`, use `subscribe` for both callbacks, and switch the detail call to `getWorkerInfo`. The `getAutoOut(workerUuid, projectUuid)` call keeps its name and argument order. I cast rather than change the view's type because every other model uses the same cast, and changing the view's type would touch the presenter contract.

I still need to check that the message service really exposes `getWorkerInfo` with a single `String`. I also need to check that the activity behind `view.getActivity()` implements `LifecycleProvider`, or the cast fails at runtime.

A test should pin that the detail response still reaches `workDetailCallBack` and that the auto-out response still reaches `autoOutCallBack`.